The SelectionActivity test looks up its list view through an `app.drawable.ViewIds` holder for view ids. It should use the app's own generated resource ids. Then the test resolves the same id the activity's layout really uses and keeps compiling against the real resources.

The test builds SelectionActivity through Robolectric with an intent from `SelectionActivity.createIntent`, finds the ListView, clicks the first item through the shadow, then calls `onButtonClicked`. The lookup uses `ViewIds.list` from an `app.drawable` package. That name is unclear, and it is probably not where the layout's ids are defined. If that constant does not match the id the activity inflates, `findViewById` returns null and the click fails before anything is tested.

The direct fix is to import the generated `R` class for the app's package, `com.lorvovex.adanicap_josh.R`, and use `R.id.list`. I am not adding another lookup helper, because the platform already generates this class. Only the import and the single lookup need to change. The rest of the test stays as it is: the item list, the "Gold loan" preselection, the click on position 0, and the button handler. I still need to check whether anything else in the project relies on `ViewIds`. Once this compiles, the test confirms the list is found and that clicking the first item then pressing the button works.